The fields on the saved game-state object have names that hide what they hold. The player's pearls are stored in `sessionCount`. The leader's pearls are in `errorCount`. The per-stage "not yet visited" flags are in `soundEnabled`, and the per-stage "cleared" flags are in `vibrationEnabled`. Held cards are in `defaultLevels`, the hand counter is `scoreOffset`, the best (fewest-hands) record is `maxScore`, and a stored id is `lastSaveTime`. Anyone reading the game code or its tests is misled by these names. The fields should be renamed so each name says what it actually stores, with no change in behaviour.

The `GameOptions` object behind `gameData` holds the game's progress and economy, but its field names point at something else. In this test, the player's pearl balance is set through `sessionCount` and the leader's through `errorCount`. The stage intro is skipped by clearing `soundEnabled[0]` and `soundEnabled[1]`, which really mark stages as already visited. Cards such as God-Eye and Changing Card are counted in `defaultLevels`. Elsewhere, `vibrationEnabled[6]` decides whether stage 6 counts as cleared, `scoreOffset` counts hands played, `maxScore` holds the fewest-hands record written when the last stage is cleared, and `lastSaveTime` is set to an arbitrary 77L in a save test, so it is probably an identifier rather than a time. None of these names tells a reader what the value means. The card-swap assertions in this test already need the surrounding comments to make sense.

The fix is a pure rename to names that match the usage. Pearls become `pearls` and `opponentPearls`, the visited and cleared flags become `stageNew` and `stageCleared`, and the card counts become `cardCounts`. The hand counter becomes `handCount`, the record becomes `fewestHands`, and the id becomes `clientId`. Fields that are already clear, such as `unlockedStage`, `selectedSlot`, `autoSave` and `scoreHistory`, stay as they are.

I could add accessor methods with good names and leave the fields alone. But the tests, and probably the game code, read and write these fields directly, including whole-array assignments like `cardCounts = new byte[] {...}`. Accessors would leave two vocabularies side by side. Renaming the fields themselves removes the misleading names outright.

The risk is in what else touches these fields. The game-state class, the screen logic that pays out pearls and advances stages, the card handling, and above all the save and load code must all switch to the new names together. The save format has to keep the same field order and types, so existing saved records still load. A rename has no reason to touch serialization order, but that code needs a careful look. Reflection is another place a rename can miss a use. The harness reads `selectedSlot` on `GameScreen` by name, and that field is not being renamed, but any similar string lookups need checking.

The tests are the main check. They should keep every numeric expectation exactly as before. In this file, entering the challenge still sets the opponent's pearls to 50, and the 500/500 split still sums to 1000 after a hand. A win still moves `totalFan` between the two balances. Each card use still zeroes its slot in `cardCounts`. Using the remaining cards ends with all five slots at zero.

The other test files cover the rest in the same way. The stage-rules tests cover the cleared flag's effect on map moves, the loss reset to 20 pearls with cards cleared, and the fewest-hands record of 5. The records test covers a save-and-load round trip of every renamed field, including `clientId` and `handCount`. That round trip is the strongest guard that the rename did not break persistence. If all these pass with the old numbers, the change is behaviour-neutral.